The animated channel overlay composable, and several sibling composables, refer to Compose layout internals through unclear member names: a `FillElement` import, a static field standing in for a full-size modifier, and a one-letter box-scope object with a one-letter alignment method. These names are hard to read and tie the code to internal classes that can change between Compose releases. I want these spots to use the public Compose foundation layout API for "fill max size" and for aligning a child inside a Box. Composition and layout must stay exactly as they are now.

Right now, when a channel is selected, the content builds a Box. The root modifier is taken from `androidx.compose.foundation.layout.d_2.c`, which is typed as `FillElement`. The Box uses a top-start measure policy. Inside it, a scope object, `b_2.a`, provides `a(alignment)` with a center-end alignment. That call produces the modifier for the background box. It is used again for either the result list from `AccountLoginScreen.showList` or the channel panel from `AccountLoginScreen.showChannel`. A non-null `resultList` wins over the channel panel. With no channel, nothing is emitted. None of that should change.

The problem is that the code reaches into Compose internals. It imports `FillElement` directly, which is an implementation class, and it uses unclear names for things that have public equivalents. The full-size modifier is what `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` returns. The scope object corresponds to the public `BoxScopeInstance.INSTANCE`. The one-argument `a(alignment)` behaves like `align` applied to an empty modifier chain. Other files, such as `ComposeContentLambda2`, already call a two-argument form, `a(modifier, scope6)`, so the receiver-modifier form is clearly the real shape. I'll write the calls as `boxScope.align(Modifier.Companion, alignment)`. That keeps the starting chain empty, just as the implicit call probably did.

For the full-size modifier I'll declare the local as plain `androidx.compose.ui.Modifier` rather than `FillElement`. That lets me drop the import. It also works because the value is probably only passed on as a modifier to the Box materialization further down, which I still need to confirm. The alternative would be to keep a cached static instance so the same object is reused. However, the fill element should have value equality, so a fresh `fillMaxSize` call on each composition shouldn't cause extra work.

This isn't isolated. The same pattern appears in `ComposeContentLambda2`, `AnimatedSettingsContent` (both of its variants) and `TimelineBarsContent`, where the live-progress fill aligns to `center`. All of these need the same replacement so that nothing refers to `FillElement`, `d_2` or `b_2` afterwards. I'll leave other unclear calls alone, such as `BoxKt.a`, `ModifierHelpers.fillMax` and `y7.e_2.A`, because changing them is out of scope here. The fraction stays `1.0f` everywhere, and the alignments stay `getCenterEnd()`, `centerStart` and `center` as they are.

A test should check that, with a selected channel, the root Box fills its parent. The background box, and whichever of the list or panel is shown, should sit at the center-end. A non-null result list should replace the channel panel, with the selected index passed through. With a null channel, nothing should be composed. A compose UI test that checks bounds and alignment before and after this edit would catch any change in the modifier chain. Beyond that, the project needs to compile with no remaining references to the removed import.